The floor plan pager adapter casts things it doesn't need to. In isViewFromObject, instantiateItem and destroyItem, the code casts the object and the container before comparing or adding and removing views. The lint and IDE warnings about redundant casts should go away, and the adapter should behave exactly as it does now.

The pager adapter compares the page view to the key by casting the object to ImageView before the reference check. Reference equality works on plain Object, so that cast does nothing except risk a ClassCastException if the key were ever some other type. In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. Both methods are already available on the ViewGroup parameter, so the casts only add noise and tie the adapter to ViewPager for no reason.

I'll compare view and object directly and call addView and removeView on the container as it is. I'm keeping the TouchImageView cast on the argument to removeView. It still compiles and documents what the page key is, although removeView would accept it as a View anyway. There is no logic change: the same image view gets added at index 0, gets setMaxZoom, and is returned as the key. A test only needs to confirm that pages still appear, swipe, and are released as before.